The transition tracker still reads the active source id through the store's old general state accessor. That accessor no longer fits the store, which now exposes playback state separately. The tracker needs to read the active source id from the playback state so that playlist transitions are reported with the right "from" id.

PlaylistTransitionTracker reads the active source id in two places. One is the anonymous player listener's onMediaItemTransition, which reaches the store through getStore(PlaylistTransitionTracker.this). The other is onSourceTransition, which uses the store field directly. Both call getState().getActiveSourceId().getValue() and cast the result to String. The store now exposes getPlaybackState(), and the active source id belongs there. So both reads should go through getPlaybackState() and keep everything else as it is: the String cast, the fallback to from.getId() when the stored id is null, and passing the media item's source id as the "to" value. A narrow swap of the accessor keeps the behaviour the same. I should check for other getState() callers elsewhere in the project.

A test should pin down three things. When playback state holds an active id, onSourceTransition reports that id as "from" and ignores the given from source. When the id is null, it falls back to from. A media item transition to a null item passes a null "to".